The app tests share one fake server, and several test classes log in with the same hard-coded phone numbers. For example, "13800000091" is used both by a call-log test and by the rebind test, and the rebind test moves that account to a new phone. The outcome then depends on which test runs first. Each test class should own a distinct, non-overlapping range of login numbers, so that every test starts from a fresh account. Assertions should also only look at calls made by their own account, so test order cannot change the results.

In the call tests, each test logs in with its own number in the 13800000071–74 range and then works with that account's server state. typedNumberIsCalledAndLogged and callbackIsAnswered set the balance to 10. serverRefusalsAreShown expects the first dial to hit a no-balance dialog, and only then sets the balance. keypadRejectsShortNumbers consumes the first-login guide overlay with getNextStartedActivity. These steps quietly assume that the account is brand new. If another class has already logged in with the same number, the balance may already be 10 and no refusal dialog would appear. The guide overlay may also not be started again. Because the server is shared, a collision anywhere in the suite can break these tests.

I want a per-class numbering scheme, not ad-hoc picks. The call tests move to 13800000051–54. The call-log tests move to 61 and 62, which also removes their clash with the rebind test on 91. The rebind test moves to 141, including its target phone 13900000141, since rebind mutates the account. I keep the dialed numbers such as 13900071009 and 13900073001 as they are. They only identify calls, and the checks already match on the number with anyMatch, not on a position in the list.

The contacts test has the same ordering weakness in a different form. It waits for the call list to be non-empty and then reads get(0). With a shared server, the first call may belong to another test. I change it to look up that test's account and wait for a call carrying both that account and the expected number. For the call tests, what must hold is simple: each login number appears in only one class. I should grep the other test classes for the new numbers to probably confirm none are already used.